The list screens across the app each hard-code their own page size of 30 when requesting paged data. In the same-city friend screen and its siblings, the value should come from one shared setting, so the page size can be tuned everywhere at once and screens cannot drift apart.

In SameCityFriendActivity, the paged request builds netmappar with "page" and a "pageSize" string made from the literal 30, alongside optional ssp/sss filters. The same literal 30 is repeated in many other activities and fragments: club search, club recommend, home search, search results, and the IM notice list. Some of those screens send it as a number, some as a string, and at least the notice fragment also compares the list size against 30 to decide whether load-more stays enabled. Changing the size means hunting down every copy, and missing one would quietly break pagination in that screen.

I'll point this request at the shared ConstantForInt.PAGESIZE integer and keep the string concatenation, so the JSON body keeps the same type as before. Each sibling screen gets the same substitution, including any "less than a full page" checks. Those checks must use the same value as the request, or load-more will be wrong. A test should confirm the request body's pageSize equals the constant and that load-more turns off on a short first page.